In the client demand list, a row whose entry has no drawer name can show another entry's drawer in its portrait. This happens when a row is reused while scrolling. A demand with no drawer should show an empty portrait, so the list doesn't credit the wrong person.

In ClientDemandAdapter's convert, tv_portrait is set only when getDrawerName() is non-empty. It gets the first three characters when the name is longer than 3, and the whole name otherwise. With no drawer name nothing is written. Because RecyclerView rebinds recycled row views, the TextView keeps whatever an earlier item put there. The fix is an else branch that sets tv_portrait to an empty string. I'm choosing that over a placeholder like the "空" the client list uses, because an empty field matches what the comment says about no drawer. The electronic order list has the same gap on text_name and needs the same else.

The test should bind two items: one whose drawer name is longer than three characters and one with no drawer name. It should check that row 0 shows the first three characters. Then it should rebind row 0's view holder to position 1, as recycling does, and assert that tv_portrait reads "".